The business-department/dealer chooser (CommonChoiceListActivity) is opened with a bare literal 113 as its request code, and the same literal is matched in onActivityResult in many activities. Give this request code a single shared, named definition so it cannot silently drift out of sync.

In RetreateManagementActivity, the department/dealer filter item calls switchActivityForResult on CommonChoiceListActivity with 113 in both code positions. onActivityResult then matches `case 113` and reads choose_id, choose_second_id and the two names. The same literal pairing appears in several other list activities. Nothing ties the launch and the result handler together except the repeated number. A typo, or a clash with another code such as the nearby 165, 117 or 120, would fail silently. I'll use the shared Key.CHOOSE_BUSINESS_DEPARTMENT constant in both places here and in the other activities. Key probably already holds shared constants, though I still need to confirm it exists and equals 113. It must be a compile-time constant to work as a switch label.

I considered a per-activity private constant, but every screen launches the same chooser, so one shared value fits better. In StockSharingActivity and TransferManagementListActivity the fourth argument stays 1116. I don't know what that argument means, so I'll replace only the second one there. The change to `case 113` in those two files is the same as elsewhere. The comments that still say "113" should be checked. A test should confirm that a RESULT_OK under the constant still fills in businessDepartmentId and distributorId.